The cached phone result keeps the operator the carrier answered with in a field called `token`. Yet the same class uses "token" to mean the success value, the token or access code. Readers of the CT and CU helpers can't easily tell which value is which when filling `extraInfo` or the "operator" extra. The field's name should say that it holds the carrier/operator, and the behaviour should stay exactly as it is.

In `CachedPhone`, the field `token` is documented as "Operator the carrier answered with". The setter assigns it from the `carrier` argument, falling back to `this.operator` when that is empty, and copies it into `extra`. The same setter also takes a separate `token` parameter, which feeds `message`. So the word means two things inside one method. In this helper, `startLoginActivity` passes `result.token` as the "operator" intent extra, which reads like a bug even though it is correct. Several result handlers also assign `session.extraInfo = r.token` or `result.token`. One CT comment even says the codes "copy the token", which invites someone to "fix" it to the real token.

I'll rename the field to `carrier` and update every read. A getter or a comment alone would leave the misleading public field in place. Every use is a plain field access, so the rename is mechanical: the intent extra, the cached-success path, the 6000 path, and the 2000/other-code branches here, plus the `StringUtils.isEmpty` check and the `extraInfo` assignment in `CuUiAuthHelper`. The class Javadoc needs the same wording update. Nothing should change at runtime. Tests should check that the setter still resolves the field to the given carrier or to `operator` when it is empty, that `extra` matches it, and that the "operator" extra and `extraInfo` carry that value. I still need to look for any reflection or JSON mapping of the field by name before renaming.